The base class for the transfer-records presenter is called BasePresenter4. The name says nothing about its role, so readers of the provider, the factory and the record activity cannot tell what it is for. It needs a name that describes it as the base of a record list's presenter.

Today CommCashIOAllPresentProvider.createDetailProvider returns a BasePresenter4, which is really a TransferQueryPresenter. The interface ICashIOAllPresentProvider declares the same return type, CashIoPresenterFactory.createRecord passes it along, and CommBSTRecordActivity holds one as its presenter field. The class's own doc comment already describes it as the base of a record list's presenter, but the numbered name hides that. I'll rename the class itself to BaseRecordListPresenter rather than add an alias or a subclass. That keeps a single type, and every use site just follows the rename.

The rename has to land everywhere at once: the class and its constructor, TransferQueryPresenter's extends clause, the interface, this provider's import and return type, the factory's return type, and the activity's import and field. Otherwise the build breaks. Nothing about behaviour changes; the provider still returns a new TransferQueryPresenter. I should still search the project for any other reference to the old name. No new test is needed beyond a clean compile and the record screen still loading.